The notification inbox has no way to show the shop's store announcement, because the app cannot fetch the shop's introduction. The inbox should get a store-announcement tab, next to its message tabs, showing the announcement text the shop publishes with its introduction.

Right now ShopApiService only offers the static-setting lookup by group name and key, so there is no way to reach the shop's introduction, and the announcement lives there. The inbox combiner wants a ShopIntroduction to pair with the notification list, so I need an endpoint on ShopApiService returning Flowable<ShopIntroduction>. It takes the shop id as a path parameter, which matches how WebApiService's getFrontendList addresses the shop. I'm keeping it on ShopApiService because the data is shop-level, not notify-specific. That means importing ShopIntroduction here. ShopIntroduceEntity also needs an Announcement field, and its Parcel read and write order has to stay in step.

The combiner already tolerates a missing ShopIntroduceEntity by sending an empty bundle, so a null entity is handled. A test should pin down that a response's announcement lands in the announce tab's bundle, and that a null entity still produces the third tab. I still need to check where the two Flowables get zipped together.